Across the app's activities, SharedPreferences stores such as "MyCards" and "MyTrophies" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The intent should be spelled out with the named Android mode so the code reads clearly.

In `packs` the code opens "MyCards" in setup and "MyTrophies" in `checkTrophies` by calling `getSharedPreferences` with a literal 0. That value is the same as `Context.MODE_PRIVATE`, so behaviour is already correct, and the only issue is readability. The same magic number appears across many other activities, and in some places a comment has to explain that it means private mode. I'll swap in the named constant. It is the same value, so the stored data, file names and read/write paths stay exactly as they are.

The rest of the project should be cleaned up to match, and other files get the same treatment. I need to confirm that `Context` is imported in `packs`, or else fall back to the inherited `MODE_PRIVATE` as `Activity` subclasses allow. No test should see a change. An existing save should still load its coins and cards afterwards, which confirms the stores were not renamed or reset.